The message model exposes its attachment list through an accessor called `getAttachments_2`. That name says nothing about what the list holds, so every caller, including the chat share code, is hard to read. Give it a name that says what it returns, and leave the share text and the model's data unchanged.

The message model's `getAttachments_2` builds a list of strings from the values of its `attachments` map, and is marked `@Exclude`. The chat message holder uses it to build the share text. It starts from the message text view's text, or from an empty string if there is no such view. If the list is empty, it stops there, so no "Attachments:" header is added. Otherwise it adds a newline only when the text is non-empty, then the header, then each entry followed by a newline. The behaviour is fine; the trouble is the suffix "_2", which gives no idea what the entries are. Renaming it to `getAttachmentDescriptions` makes the call sites read clearly.

This is a pure rename. The empty check, the separator rule and the loop all stay the same, and the holder's comment is updated to match. The `@Exclude` annotation stays, so the name should not end up as a serialized field, though that still needs a check. Any other callers of the old name need updating, probably elsewhere in the project. A test should pin down the share text in three cases: no attachments, text plus attachments, and attachments with no text.